The game tests miss several behaviours that players rely on. Nothing checks that a player's own star level picks which cards appear whether or not she has finished that level. Nothing checks that quote cards show their author, that the fourth game of the day still earns stars, or that the results screen draws the ring of a player who has a profile picture. Nothing checks that a finished talk appears in the player's own profile. The tests should cover all of these, so that changes to card selection, the star rules or the results screen cannot break them silently.

Right now `newGame` signs Anna in with a star count, `gameLevelCompleted` fixed at 5 and no profile picture, and it always clicks the category row at adapter position 1. So every test plays the same category with the same progress. `ownLevelPicksTheCards` only asks whether any card has level 1. `resultsAreShownAndSaved` runs with no earlier games that day and expects `finishedToday()` to be 1. `noStarsAfterFourGamesToday` uses the default 40 stars. None of them looks at quotes, pictures or the profile's talk list.

I'll make the helper more flexible. It gets optional arguments for the completed-level count and the category position, and Anna always has a `profile_picture` value. The defaults stay 5 and 1, so the existing callers keep their behaviour. The category list may not have laid out a row past the first few, and `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. So I scroll the RecyclerView to the requested position and run the looper before asking for the holder. That is simpler than setting up a taller test viewport.

For the level test I want a stronger claim than "some card is level 1". With 150 stars (level 1) against Bob at level 0, the set of card levels should be exactly {0, 1}. That should hold when she has completed 5 levels and also when she has completed none, since her star level and not her completion count decides. I'll loop over both values and call `freshApp()` between them so the second sign-in and game don't inherit state from the first.

In the results test I'll seed the `finishedGames` preference with 3 for today's date before playing. That makes this the fourth game, and the stars must still be awarded, giving 740 (40 plus 700) and a count of 4. This pins down the boundary that "no stars after four games" actually means the fifth game onward. Because Anna now has a picture, the `gradientpb_list2` image should hold a plain `BitmapDrawable`, meaning her level alone colours the ring. After the dialog closes, I'll open `OwnProfileActivity`, wait for it to load, and check that the talks RecyclerView lists exactly one entry with the standard talk name. That confirms the saved talk reaches her profile.

For the no-stars test, Anna gets 250 stars, which is level 2 and unlocks the quotes category, and she picks category 2. On each turn I'll check that the card's `type` is 3. I'll also check that the text in `card_game_textTaskContent` is `content_en`, followed by a newline, "~ " and the author when an author exists, and nothing extra when it doesn't. That covers both kinds of quote card. Her stars must stay at 250, since the seeded count of 4 blocks any gain.

The per-turn check needs `playAll` to take a callback with the turn index and the `text` helper to read a view's text. Both probably already exist in this test class or in `AppTest`, but I need to confirm their signatures. I also need to confirm that the fake data has at least one quote card at a level Anna or Bob can reach, and that `OwnProfileActivity` reads talks from the same path that `talk()` writes to. Otherwise the profile assertion would fail for reasons unrelated to the game.